The reports tests only check the main wallet's flows. When a dealer logs in with the DMR wallet, nothing checks that Recharge Enquiry and Last Transactions return that wallet's records and not the main wallet's. A slip there would show users the wrong wallet's recharges. Both DMR report screens need coverage.

The reports test class already drives a logged-in dealer through tiles and reads list rows with the rows helper. Login takes a final argument, and the DMR tests pass 2 to it, so it probably selects the wallet. The tests I need are end-to-end: log in as DEALER with PIN on wallet 2, open a tile, and assert on what comes back. For Recharge Enquiry I type a mobile number into edtenqmobile, press btnenqsearch, and wait until txtenqresult is no longer empty. The result must contain recharge 7100004 and must not contain 7100001. Testing both the presence and the absence is what shows the enquiry is scoped to the DMR wallet and not merged with the other one.

For Last Transactions I do not depend on fixture data. I first add a DMR recharge through the stub server's add endpoint with wallet=DMR, then check that ListViewcredit shows "Recharge ID: 7100010" and the mobile number. Whether the stub's seed data really keys 7100004 to DMR and 7100001 to the main wallet still needs a look. A related test in the downline suite covers DMR revert.